The Robolectric test classes describe their tests by planning labels such as "Issue 9, jobs C39–C47", "C44:" or "O18:", and one test's description refers to another test only as "C47's calendar reminders". Those labels mean nothing to someone who has only the code. A reader has to find an outside list just to learn what a test covers. The class and test comments in the travel jobs tests, and in the sibling job tests, should say in plain words what each one exercises. Cross-references should point at things the code itself can resolve.

In the travel jobs test class, each test's Javadoc and the class comment begin with a job code. The class says "Issue 9, jobs C39–C47". Individual tests open with "C44:", "C45:", "C46:", "C47:", "C42:", "C43:", "C40:", "C39:" and "C41:". The text after the code already says what each test walks through, for example "Home's parking entrance → booking form → … → the order". So the codes add nothing a reader can use. They only tie the file to a numbering scheme that lives outside the code.

Two comments lean on the codes more heavily, and those are the real trouble. The calendar reminder test is described as "C47's calendar reminders", which tells nobody that it belongs with the my-flights test. The private helper bookParking says "C44 shows the form", pointing the reader at a test they can only find by knowing C44 means the parking booking test. Dropping the prefix is not enough for these two. They need a real referent.

For most comments I strip the prefix and capitalise the first word of what remains. The sentences keep their meaning and their arrows unchanged. The class comment becomes "The travel jobs: VIP car, VVIP, CIP, car park and flights…", which keeps the list of areas it covers. For the calendar test I write "My flights' calendar reminders", naming the feature rather than the number.

For bookParking I use a {@link #parkingIsBookedFromHomeAndTheSuccessDialogOpensTheOrder} reference. I considered just writing "the parking test" in prose, but the link is better. Javadoc tooling and the IDE resolve it, a rename refactor updates it, and a stale name shows up as a broken link instead of silently drifting. The method is in the same class, so the short #-form works without qualification.

The same labels run through the sibling test classes. CardJobsTest, CardBindJobsTest and the member-card purchase tests carry "Issue 6" and C13–C26 markers. OrdersJobsTest lists C48–C52. The restaurant and lounge tests use C27–C38. OlderPlacesTest and OlderCarWebTest use O-codes such as O18, O19, O32 and O34. They need the same treatment so no stray code is left to confuse readers. Where a code stood alone as the subject, I name the thing instead. In OlderCarWebTest, "O18 at an airport served by area" becomes "A VIP car at an airport served by area". In OlderPlacesTest, "O18, the last step" becomes "The VIP car's last step". Where codes appear in parentheses after a phrase, as in the member-card class comments, I just drop the parenthetical.

Nothing here touches test logic. Method names, assertions, setup such as store.remove("orders") and the helper bodies stay exactly as they are, so behaviour is unchanged. The check worth making is that the classes still compile and that Javadoc accepts the new link. It should, because the target method is a public test method in the same class. A final search across the test sources for the C- and O-code patterns would confirm none remain, including any in files I have not opened yet.